The delivery-tracking web screen still relies on older shared helpers for its header, WebView setup, cookie handling and JavaScript alert/confirm dialogs. The rest of the app is moving off these helpers, and this screen keeps tying the app to them. It should use the app's current header accessor, WebView configuration and dialog builder, and persist cookies through the platform cookie store once a page finishes loading. Behaviour must not change: the same header title, the tracking URL loading as before, and alerts and confirms answering the page the same way.

Today the screen sets its header through getHeader(). It sets the text header type, hides the underline, and applies the "headerTitle" extra, with blank text when that extra is empty. loadUrlFromIntent reads the "TRACK_URL" extra and prepares the WebView with AndroidExtKt.initWebViewSettings. It then installs DeliveryWebViewClient, which extends BaseWebViewClient, and DeliveryWebChromeClient. When a page finishes, the client calls IacCookieManager.INSTANCE.syncCookies(). The chrome client builds JavaScript alert and confirm dialogs with AppAlertDialogBuilder.

What I need is to stop this activity depending on those helpers, since other code is being moved onto newer equivalents. The header accessor becomes findHeaderView(). It is called the same way for the header type, the underline and the title, so the title logic, including the empty-title branch, stays as it is. WebView setup goes through WebViewConfigurator.configureWebView(mWebView), called at the same point, before the clients are attached. That ordering matters because the clients should be set on a WebView whose settings are already in place. I still need to check that the new configurator enables the same settings the old extension did, especially JavaScript, DOM storage and the cookie-related flags. A tracking page that silently loses one of them would break without any crash.

For cookies I am choosing CookieManager.getInstance().flush() instead of keeping a wrapper. The wrapper's sync probably did little more than persist the WebView's cookies. Flushing the platform store after onPageFinished keeps that point in time and drops a dependency. One thing still needs a look: whether the old sync also copied cookies back into an app-level session or HTTP client. If it did, plain flush() would lose that, and I would have to confirm nothing downstream reads cookies after a tracking page loads.

The dialogs switch to SafeAlertDialogBuilder, with the same chained calls. The alert keeps the title "안내", the "예" button that calls result.confirm(), and setCancelable(false). The page therefore only continues through that button, and the JsResult is never left hanging by a back press or an outside tap. The confirm dialog keeps its isFinishing() guard, which returns true before any dialog is built. It also keeps the home_yes and home_no buttons mapped to confirm and cancel, and its key listener. The alert has no such guard. If the new builder skips showing when the activity window is gone, the alert's result could stay unresolved, so I want to know how it behaves there.

Beyond this file, the new header accessor, the configurator and the dialog builder must exist with the signatures I call. The base activity must expose findHeaderView() returning the same header type, with getHeaderUnderLine() and setTitle(). BaseWebViewClient keeps its current import. Other screens are going through similar renames in the same effort, such as the analytics tracker package move and the dialog layout method rename, so they should compile together.

A test should pin down several things. Opening the screen with a "TRACK_URL" extra loads that address. A "headerTitle" extra shows in the header, and an empty or missing one leaves it blank. A JavaScript alert shows a non-cancelable dialog whose button confirms the result. A confirm dialog resolves to confirm or cancel from its two buttons and builds nothing once the activity is finishing. After a page finishes, cookies set by the page are flushed and still present in the cookie store.